The third-party login test runs against a bare stock Application and sets up ThirdPartCore by hand. It never checks that app A's own Application wires up the login platforms. The test should run with the real app Application, so that a broken startup init shows up as a failure.

Today AuthorizationTest forces @Config(application = Application.class). That gives Robolectric a plain android.app.Application. setUp then calls ThirdPartCore.initialize(RuntimeEnvironment.getApplication()) itself before building the Activity. The test proves the observer gets the platform's answer, but only after a setup step the test invented. If the app's Application stops initializing ThirdPartCore, or does it wrong, this test still passes.

I drop the @Config override so Robolectric uses the manifest's Application. I also drop the manual initialize call, so the platforms come up only through the app's own startup path. The Application, RuntimeEnvironment and Config imports then go unused. I considered keeping the explicit initialize as a safety net, but that would hide the very gap I want to catch. The message DAO test gets the same treatment and now drives the real push receiver.

One thing still needs a look: the app Application's onCreate has to run cleanly under Robolectric, because other SDK setup there could throw.